When a big-win red packet is shown with time remaining, its countdown misbehaves. It ticks the moment the packet is set, so the first second is probably lost straight away, and it can drift later on. Each second should pass only after a real second has elapsed, at a steady pace. The view's countdown should also use the same shared delayed-task path as the rest of the app.

Today `setPacketInfo` cancels any old `countDownTimer`. When `surplusTime > 0`, it starts a `Timer` with an inline anonymous `TimerTask` scheduled through `schedule(…, 0L, 1000L)`. That task posts `PacketTimerTask(this, 1)` to `mainHandler`. A zero initial delay means the first tick is posted as soon as the packet is set, so the shown seconds probably drop by one before any time has passed. `schedule` is also fixed-delay, so late runs push every later tick back and the countdown slips behind the real clock. The shared `DelayedTask` class already has a type 0 branch that posts the same `PacketTimerTask(view, 1)`. The inline task duplicates it for no gain.

I'll replace the inline task with `DelayedTask(this, 0)` and schedule it with `scheduleAtFixedRate` at a 1000 ms initial delay and a 1000 ms period. `DelayedTask` reaches the handler through a `handlerOf` accessor today. I'll switch it to `getMainHandler()`, which means `mainHandler` drops its `private` modifier. Any other callers of `handlerOf` still need a look. The `TimerTask` import becomes unused, and the KDoc should point at the type-0 task. The `surplusTime <= 0` path keeps calling `hideCountDown()`. A test should check that no tick occurs before the first second, that ticks then arrive at a fixed rate, and that calling `setPacketInfo` again cancels the previous timer.